In UartClient, the RxJava pieces are still imported under short, meaningless names such as cj0, ij0 and mg0. requestMtu therefore advertises an unreadable return type, and the FFD monitoring tick passes an unclear scheduler. Anyone calling requestMtu or maintaining the class has to guess what these types are. This is part of a wider cleanup across the codebase, where other stores already get the same treatment. The wanted outcome is that these references use their real RxJava names, with behaviour left as it is.

Today requestMtu returns cj0<Integer>. It builds its chain from dj0 (which is given setRequestMtuEmitter), then ij0 (given startMtuRequest), then jj0 and hj0 for the success and failure logs, and ends with gj0 for clearRequestMtuEmitter. From the shape of the call, ij0 takes a source and a callback that runs on subscribe, so it matches SingleDoOnSubscribe. cj0 is the common return type, which points to Single. startFfdMonitoring builds an interval with XC.i(1000L, 1000L, TimeUnit.MILLISECONDS, mg0.b). In the sibling DcddUploadActionCreator, mg0 is being renamed to Schedulers, and cj0 to Single, so I follow the same mapping here.

I am only renaming the three types I can identify with confidence: cj0, ij0 and mg0. The rest (dj0, jj0, hj0, gj0, XC, JD, sD) stay as they are for now. Guessing at them without the same evidence would risk a wrong import, and they can be handled in a later pass. The member access Schedulers.b stays as it is, because the field name belongs to the class and I am only changing the import.

Callers that store the result of requestMtu in a cj0 variable or use it as a cj0 probably still need a look and should be updated to Single. A compile of the whole module is the real check here. A test should confirm that requestMtu still triggers startMtuRequest on subscription and clears the emitter when it finishes. It should also confirm that the FFD tick still fires about every 1000 ms while survival monitoring is active.